The personalization screens read their intent extras through hard-coded string keys such as "MaGru", "Sprachen", "MaGrus" and "Cities". Whoever starts these screens must type the same strings again. A typo or a renamed key goes unnoticed until the screen opens with a missing list and crashes. The keys should be defined once and shared by every place that writes or reads these extras, so they cannot drift apart.

Right now PersonalizationLanguageActivity reads the selected group with getSerializableExtra("MaGru") and the language list with getSerializableExtra("Sprachen"). It casts the list unchecked to List<Sprache> and loops over it, so a missing or misspelled key gives a NullPointerException, as the existing comment says. The sibling country and city activities do the same with "MaGrus" and "Cities". The weak spot is that the literal is duplicated between the sender and the receiver. I want named constants instead: MAGRU, SPRACH_LISTE, MAGRU_LISTE and CITY_LISTE. These activities all extend PersonalizationActivity, so that base class is probably the natural home for them. I still need to check where exactly they end up declared.

The values must stay byte-identical to the old strings. If they change, any caller still passing a literal breaks. I also need to find every place that builds these intents and switch it to the constants. The comments that name the key get updated to match. The null handling itself stays as it is. A useful test launches each activity with an intent built from the constants and checks that the expected buttons or list rows appear.